The screen-metrics helper class and its method for the extra overlay height have meaningless names, so the call in RateGuideView that sizes the overlay is unreadable. Give the class and method descriptive names so callers read clearly, without changing what the overlay's height comes out to.

RateGuideView builds its layout params with a height equal to WWWwWwWWWwwwwW.wwwwwwWW() plus whatever wwWWwWWwWwwwWw.wWwWwwWw(hostView, WWWwWwWWWwwwwW.WwwwwwwW()) returns. The helper's own doc comment says it gives the extra height a full-screen overlay needs, namely the status-bar height when the activity draws under the status bar, otherwise 0. It also returns 0 for a null activity or window. None of that comes through at the call site. I am renaming the class to ScreenMetrics and the method to overlayExtraHeight, which matches its documentation. A delegating wrapper under the old name would leave the unclear names in place, so I am not adding one.

This is a pure rename with no change in behaviour. The arguments and the sum stay as they are. The rest of the project still needs to be searched for other imports or calls to the old class and method names so that everything compiles. The surrounding helpers with unclear names, such as WWWwWwWWWwwwwW, stay untouched here. A test could check that the overlay height equals the screen height plus the status bar height when the activity is translucent or laid out full screen, and that the extra height is 0 when it is not.